The upload service keeps a field that records the latest start id, and its comment says the service stops work by that id when it is the last one. Nothing acts on that value, so the comment misleads readers about how stopping works. The dead state should go.

In `onStartCommand`, `OtpravkaService` writes each `startId` into the private volatile field `posledniyStart` before it posts the foreground notification. The comment on the field says the service stops a task by its own start id if it is the latest. As far as I can tell, nothing in the class reads the field. Stopping probably depends on the `zadaniy` counter and the `stop` flag instead, and I still need to confirm that path. The field is therefore a leftover. Its comment describes behaviour the code does not have, and someone maintaining the shutdown logic could be sent the wrong way.

I am deleting the field, its comment and the single assignment. I am not wiring it into a `stopSelf(startId)`-style shutdown, because that would change how the service ends instead of just cleaning up. The field is private, so no other code needs to change. `startForeground` still runs right after each start, as before. The behaviour should be the same, so the existing tests of starting and stopping the service only need to keep passing. In particular, the service must still stop after the last queued job.